The typed accessor for the app singleton, HcApp.getInstance_2(), has an unclear name that says nothing about what it returns. Callers across the app and tests use it. The accessor should be called getApp(), with every caller updated, so the code reads clearly.

Today HcApp keeps a static mInstance and exposes two accessors. getInstance() returns the base HCApplication type, and the synchronized getInstance_2() returns the HcApp itself. RefreshAmount.refreshMoney uses the second one four times. It reads the current user for the account request, uses the app as the Context for the error Toast, and reads and sets the user when the balance comes back. The "_2" suffix is unclear and tells a reader nothing. I'm renaming it to getApp(), which says it returns the typed application.

I considered overloading or changing getInstance() itself. It can't differ from the HcApp accessor only by return type, and changing its return type would affect callers that want HCApplication. So getInstance() stays as it is and just delegates to getApp().

This is a pure rename, so behaviour should not change. The method keeps the same synchronized static body returning mInstance. Every call site has to move with it: TitleDlg, TitleView, HcActivity.getApplication(), and the test helpers in MyLotteryTest, AccountTest, UserTest, BuyTest, SscTest, DigitLotteryTest and ProfileWithdrawTest. The existing login and balance tests should keep passing once their calls are updated, and that is enough to confirm the rename.